In the ad dashboard's user-copy list, tapping a card that is being removed or rebound can crash the app. The touch callbacks look up the item with an adapter position that may be -1. Canvas cards can also render at the wrong size, because their resized layout params are taken from the photo-print view. Taps should be ignored when the card has no valid position, and canvas cards should size correctly.

In the view holder, both the `onTouch` callback and the `itemClick(int pageNo)` callback pass `productList.get(getAdapterPosition())` straight to `adDashboardUserCopyInterface.itemClick`. While the holder is detached, or during a pending layout or removal, `getAdapterPosition()` returns a negative value (NO_POSITION), so `get` throws and the app crashes. I check that the position is at least zero and silently drop the tap otherwise. At that moment the holder has no meaningful item to report. I could cache the item at bind time instead, but that could report a stale product. A test should tap a holder whose position is NO_POSITION and confirm nothing is thrown and the interface is never called.

Separately, the canvas sizing branch fetches `FrameLayout.LayoutParams` from `ClPhotoPrintImage` but sets the new height and width on `ClCanvasImage`. That copies or mutates the wrong view's params, so the photo-print view may be resized too. I read the params from `ClCanvasImage` itself. It still needs a check that `ClCanvasImage`'s parent is really a FrameLayout, or the cast fails.